The web page screen no longer builds after the recent package and layout reorganisation. Helpers and tracking events it relies on now live in other packages. The page layout's bound variables were renamed, and the middle toolbar button is now a reload button rather than chat. The PDF viewer and share helper calls no longer match their current signatures, and the back-press checks now receive a URL that can be null. The screen should compile again and behave as before: back navigation, the toolbar buttons, PDF display and sharing. When no URL is loaded yet, back must not crash.

Right now `WebViewActivity` imports `afterEquals` and `isPdfFile` from `core` and `WebViewEvent` from `events`. Those now belong under `app.core` and `app.tracking`, so the imports have to follow them. The `WebPageBinding` setup also assigns properties that the layout no longer declares. It sets `onBackClick`, `onShareClick`, `onMenuClick`, `onChatClick` and `onCloseClick` as properties, and it sets `isLoading` from the web page observer. The layout now exposes a reload handler instead of chat and a variable named `loading`. I'm switching to the explicit generated setters, `setOnBackClick`, `setOnShareClick`, `setOnMenuClick`, `setOnReloadClick` and `setOnCloseClick`. These make the renamed handler obvious, and reload still goes to `onSecondTabClicked`, so tab selection is unchanged. The comment above the handlers still says "chat" and needs to say "reload" so it stays true.

Two call sites drifted from their APIs. The PDF builder chain ends in `show()`, but the viewer finishes with `load()` after `fromBytes(pdfBytes)`. `ShareHelper.shareFile` is handed the whole value emitted by `openFile`, and it now takes that value's `path`. Other callers of `ShareHelper` probably need the same adjustment, so I'll check them.

The back-press logic passes `currentUrl` straight into `sessionState.matchesCachedPdf` and `matchesWebPage`. Those now take a non-null URL, while `currentUrl` is nullable. I could give them a default such as an empty string. I'd rather guard each condition with `currentUrl != null`. That way a missing URL simply doesn't match, and an empty string can't accidentally match a cached entry. When the URL is null, both checks are skipped and the handler carries on to the checks after them, which is what should happen before any page has loaded. I'm keeping the rest of the handler's structure as it is. The `sessionState.webPages` observer still fills `title`, `subtitle` and `url` from the triple, and only the loading flag's name changes.

Neighbouring activities such as `MNPActivity`, `MNPInfoActivity` and `OrderDetailsActivity` are being moved onto renamed bindings, and `OrderDetailsActivity` onto `sessionState`, in the same way. Anything else that referenced the old binding names probably still needs a look. For tests, I want to cover a few things. Pressing back with a null URL must not throw and must reach the later checks. Pressing back on a matching web page must go back and stop there. The reload button must select tab 1. The loading indicator must follow whether `titleWrapper.second` is non-null. Bytes posted to the PDF observer should actually be loaded into `pdfView`, and share should receive the file's path.